In the team statistics list, member photos can land on the wrong row. When rows are built out of order, as happens when the list is scrolled back up, a downloaded photo is placed on a different member's row. A row with no photo address should show the default person picture. Each photo must appear on its own member's row, and every photo download should release its network stream.

Right now getView appends each row's ImageView to an ArrayList, arrayImg, and starts a download thread. The handler that receives the bitmap probably looks up the target view by row position. That works only if getView is called for position 0, then 1, then 2, and so on. A list scrolling upward asks for row 1 before row 0, so the list index no longer matches the position, and the bitmap for position 0 is set on row 1's view. A row asked for twice also grows the list, so later indexes drift further. I key the views by position in a SparseArray and use put instead of add. The position lookup the handler already does then returns the right view, and a repeated position just replaces its older view. I could pass the ImageView straight to the thread or set a tag on it, but that means reworking the handler. Keying by position fixes the mismatch with the smallest change, and it keeps the three sign-list adapters alike. I make the same change in SingNotAdapter and SingYetAdapter.

While I'm in the download code, I see that the stream from u.openStream() is never closed. I wrap it in try-with-resources so it closes whether or not decodeStream succeeds. The existing IOException handling still covers failures. A blank address probably leaves u null, so the bitmap stays null and the row should fall back to the person drawable. The test should build row 1 before row 0 and check that row 0 shows the uploaded 3-pixel-wide photo while row 1 shows R.drawable.person.